The packet handler for quests and clans refers to members of the quest and clan-info objects that probably do not exist under those names. Examples are a quest's info, npcName, title and titleLines, and on the clan info sortMembers, updateSummary, notice, killCount, messages, note and findById. The handler therefore does not build. It needs to use the members those classes actually expose, so quest descriptions, titles, clan notices, clan stats, member ordering and clan messages are filled in as before. Behaviour should otherwise stay the same. One long comment near the system chat reset also needs rewrapping.

The quest text builders work in two places: the quest list handler around line 2538 and the single-quest update near 2723. Each starts from q.info, appends the return label and q.npcName, and adds the map name from TileMap.fileNames_Map[q.group] when that lookup doesn't throw. The result goes into textC. Titles are wrapped into titleLines, and two paths read quest.title. On the clan side the code calls clanInfo.sortMembers() and updateSummary(), writes notice, killCount, weekContribution, power, opt and nrCount, clears messages, sets note, and calls ItemData.findById. Nothing else in the project is meant to change with this file, so the fix has to come from the names the handler uses. I still need to confirm against MainQuest and ItemData that these members are really missing and that the replacements exist with compatible types.

For quests, the members that really exist are probably textA for the title, textB for the NPC name, textC for the description being built, and choicesA for the wrapped title lines. The handler already reads textA from the stream and already writes textC and choicesB. So I'll point every info read at textC, npcName at textB, title at textA, and titleLines at choicesA. That changes the seed of the string builder: the appended text now builds on whatever textC already holds rather than on a separate field. That is probably the intent, since nothing else in the handler fills info. If textC is null there, StringBuffer.append writes the literal "null", so I should check that textC is set before these blocks run.

For the clan info, the mapping goes to ItemData's generic fields. Both notice and note become label. killCount becomes score, weekContribution becomes rank, power becomes quantity, opt becomes price, and nrCount becomes priority. messages becomes pending, and the static lookup becomes findMember. The two-step refresh after member changes becomes sortDescending() followed by sortAscending(). I can't tell from here whether the second call undoes the first. The nearby comment says members are re-sorted and the summary rebuilt, so what those two methods actually do needs a look before I trust that order.

I'd rather not add aliases or wrappers on MainQuest and ItemData carrying the old names. That would touch other files and leave two names for the same field. Using the existing members keeps the fix inside this handler. The existing control flow stays as it is: the try/catch around the map-name lookup, the items.size() check that throws on a null list into the outer catch, and the active flag from questId < 100000000.

Edge cases stay where they were. The map lookup can still throw for an unknown group and fall back to the shorter text, or leave textC untouched in the inactive branch. A completed quest still gets status 2 with progress raised to the goal. Brief quests still get type -1. The only other edit is rewrapping the comment before GameCanvas.noticeMenu.reset(), which doesn't change behaviour.

A test should feed a quest-list packet and a single-quest packet. It should check that textC holds the prior description, the return label, the NPC name from textB and the map line, and that the shorter form is used when the group is out of range. It should also check the reward suffix when items is non-empty, and that choicesA holds the wrapped title at frameWidth minus limit. For clans, type 15 should land in label, level, score, rank, quantity, price and priority. Type 18 should empty pending before new messages arrive. After a member update, the order of entries should match what the sort methods are meant to produce.